Two comments in the audio player screen contradict the code next to them. One says playback restarts from track 0 when the service is "started", but the code checks whether it is stopped. The other names a "showUri" condition for adding the uri to shared text, where the relevant condition is whether the item is remote. Maintainers reading them are misled, so the comments should match what the code does.

In the playlist-compatibility block, the code calls playTrack(0) when audioService.isStopped() is true, and it also restarts when playback is paused on an incompatible playlist. The comment above it says "started", which is the opposite of the condition. The fix is to change that word to "stopped" so the comment matches the branch. The code itself stays as it is, because its behaviour is what's intended.

The javadoc on createShareIntent describes the share text: the service's track name plus the uri when the item allows it. Its example uses the wording "showUri", but the item's remote status is probably what decides whether the uri is appended. I'll confirm that against the method body before rewording the example to "isRemote". Both edits touch comments only, so the behaviour doesn't change and no new test is needed. The progress task's stray blank line is unrelated whitespace cleanup.